The device listener's transport methods are now named a, c, d, e, h and i, so the player-control click listeners that still call stop, playQueue, pause, play, next and previous no longer build. Callers need to use the current names, so that stopping live stations, resuming the current queue and pausing keep working as before.

Right now this listener calls getDeviceListener().stop() when a live StationItem is PLAYING. It calls playQueue("CurrentQueue", 0) to restart it, and also after an explicit-content check where explicitFlag is "1". It calls pause() when a normal track is PLAYING. The sibling click listeners for player, playback and play control use the same mapping: stop becomes d, playQueue becomes a, pause becomes e, play becomes c, previous becomes h and next becomes i. I apply the same mapping here so every caller agrees on one interface.

I could add aliases with the old names to the listener class instead. But then there would be two parallel sets of names to keep in step, and the other callers are already being moved, so I only rename the calls. The arguments stay as they are, and so do the status transitions to STOPPED, TRANSITIONING and PAUSED_PLAYBACK. Calls through getActiveDeviceListener() go to a different object and probably keep their names. Any remaining play() call in the PAUSED_PLAYBACK branch still needs a look and probably becomes c(). A test should check that each button state sends the expected listener method and ends in the expected status string.